The static field on ConfigHolder that holds the active server entry is called `endpoint`, and its numeric world field is called `id`. Neither name tells a reader that this is the currently selected world entry, or that `id` is a world index. I want both renamed to describe what they hold, with no change in behaviour.

Right now setTitleInfo builds a new HostEndpoint(false), stores it in ConfigHolder.endpoint, and sets its `id` to worldId multiplied by 1423876989. It then sets `host` to addr. When Mode.current is not GameMode.ground, it also computes `port` and `altPort` from that `id` using fixed multipliers and offsets. The arithmetic is fine. The problem is that `endpoint` reads like a generic connection target and `id` reads like an identity, while the value is derived from the world number.

I'm renaming the static field to currentEntry and the HostEndpoint field to worldIndex, not just adding comments. Every call site then reads correctly. The constants, the ground-mode condition and the returned true stay exactly as they are. Because these are fields, every other file that reads ConfigHolder.endpoint or HostEndpoint.id has to be updated together, and I still need to search the project for them. Any reflective or serialized access by name would also need checking. No logic test is needed beyond a compile check. I'd still pin down that for a given worldId, port and altPort come out the same as before.